The bounty board (xuanshang) cannot be placed or obtained. It has no item in the mod's creative tab, so players and testers have no way to get it. It should appear in the RPG tag tab like the other blocks, so bounties can actually be used.

The item registry builds block items with the `block(...)` helper and places them in `RpgTagModTabs.TAB_RPG_TAG`. MUBEI, MULAIYIDUYE and MGFK are registered this way. The bounty board block is being registered as `RpgTagModBlocks.XUANSHANG`, with a block entity of twelve slots and a menu opened from `WanjiayoujiBlockProcedure`. Without an item entry, the block exists only through commands like setblock. That covers the test, but no player can hold or place it.

I'll add one `XUANSHANG` line right after MGFK, using the same helper and tab. No custom item class is needed, since the board places like any other block. The registry name comes from the block, so I leave the nearby comment about the din/ding ids alone. I'll still check that a language entry and an item model exist for the new item; those probably belong to other files. The bounties test drives the board through setblock. A check that the item is registered and sits in the tab would cover this change.